When another app, such as a file manager, hands a TXT book over to us with a content address instead of a file path, nothing opens. Today only http(s) and file addresses get through, and every other scheme just shows a toast. Many apps share files this way now, so users who tap "open with" on a book get a dead end. A content-handed book should be treated like a file-handed one: once the user reaches home, the book should open in the transfer reader. This should be covered by a test.

OpenUriAction.invoke currently accepts a URI only if isHttpUrl() is true or the scheme is "file". Anything else falls through to a toast. Only after that gate does it build FileInfo.fromUri(uri), read the filename and match it against the book and source patterns. A content:// URI from a file manager therefore never reaches the filename matching. That is why a TXT shared through a provider goes nowhere, even though the rest of the path probably handles it fine once it gets in.

The narrowest fix widens the gate. isContentScheme() already exists in the rxhttp parse helpers next to isHttpUrl, so I'll add that check to the condition and update the comment. I won't copy the content into a temp file up front or add a separate branch. FileInfo.fromUri already takes a Uri, so the existing flow should serve. I still need to confirm that fromUri actually resolves a content URI's display name through the resolver, probably via OpenableColumns. If it doesn't, the filename won't match the book pattern and the action will silently ignore the file.

The test should mirror what a real file manager does. I'll register a small ContentProvider under an authority in Robolectric that serves a file out of the cache dir. Its openFile is read-only. Its query returns DISPLAY_NAME, SIZE and a mime_type, and it honours the projection it is given, because the resolver may ask for only some columns. The file gets a .txt name and a short chapter, so it matches the book pattern.

The test grants the storage permissions, launches ActivityLauncher with an ACTION_VIEW intent for that content address, and goes home. It then idles until the next started activity is ActivityTransferReader and asserts on its full class name. The test pins down that a content address ends at the reader rather than a toast.